In the OkHttp request interceptor, the URL passes through several rewrite steps, but the intermediate values carry meaningless names like url2 and result2. This hides which stage each string belongs to. Names that describe each step are wanted, so the rewrite order is easy to follow.

Inside OkHttpRequestInterceptor.intercept, the request URL goes through a chain of rewrites. apiHook.filterRequestUrl runs first, then AppLog.addCommonParams, then LinkSelector.filterUrl, and last the anti-spam getUrl with a null body. The result is parsed into a Uri. The comment below already says the order is hook filter, common params, link selection and anti-spam signing. The variable names don't match that, though: url2 and result2 give no clue which step produced them. I'll rename url2 to filteredUrl and result2 to signedUrl. finalUrl and result already read acceptably, so I'll leave them rather than widen the rename.

This is a rename only. The call order, the arguments and the Uri.parse input have to stay exactly as they are. The sibling RequestInterceptor and the CronetClient response variables get the same kind of cleanup so naming stays consistent. A test could check that the built request's URL still reflects all four steps applied in the same order.